Several device helpers misbehave in edge cases. Reading the clipboard when it is empty crashes instead of returning empty text. Fetching the MAC address crashes when Wi‑Fi connection info is unavailable. Total memory can come out wrong on devices with large RAM. Saving a bitmap as PNG reports success even when encoding fails. Each should fail gracefully and report truthfully.

In the clipboard getter on newer API levels, getPrimaryClip() returns null when nothing has been copied, and the code calls clip.getItemAt(0) right away, so an empty clipboard throws. I return "" in that case, which matches what callers expect from "no text". For the MAC address, getConnectionInfo() may still be null after the retry, and the code dereferences it. I store null instead, and that null still gets written to the shared preferences. A similar helper in another utility class gets the same guard. For total memory, the kB value is multiplied by 1024 as int arithmetic before widening, so large values overflow. Using a long literal moves the multiplication into long. That assumes totalMemory is a long, which I should confirm.

The PNG save sets success = true unconditionally after compress, but compress returns false on failure, so I take its return value directly. The file-cache save path needs the matching treatment, throwing when compress fails. Tests should pin that an empty clipboard reports no text and returns "". A failed compress should make the save report false.